The two composable blocks appended after the item list in this multi-action screen have class names that do not match what they render. The block built from state and actions is really the card, and the actions-only block is the animated-visibility content. Maintainers reading this code get misled, so the names should describe what each block actually draws.

Inside the lazy list builder, this code first adds the items through `ItemListLambda`. It then adds two trailing entries with `DataBinderDependencies.item`, each wrapped in a `ComposableLambda` with keys 2105331057 and 1224782416. Today the first entry is built from `AnimatedVisibilityLambda(state, actions, 1)` and the second from `CardLambda(actions, 1)`. The labels are crossed. The entry that takes state is the card, which probably needs state to drive things like its button's loading flag. The one that takes only actions is the visibility content. I am correcting the names of the lambda classes rather than moving code around. The rendered output should stay exactly as it is.

At this call site I swap the import from `CardLambda` to the card class's new name, `SofiaCardLambda`. The first item gets that class, and the second gets `AnimatedVisibilityLambda`. Constructor arguments, the kind value 1 and both composable keys stay untouched, so composition identity and ordering do not shift. The class definitions themselves and any other call sites of these names still need a look, so that every `kind` branch keeps mapping to the same body. A test should confirm the screen still shows the list, then the card, then the visibility block, in that order and with the same keys.